The kinematic-curves animation stops without showing its final state: when it reaches the last data point, the marker stays at the previous position. The frame drawn around the view also does not close properly, and its left edge runs down past the bottom. Both should show correctly.

In run, when the next index would pass KinematicCurvesEingabePanel.ns-1, the loop only clears isRunning and breaks. currS is never set to the final s[i], and nothing repaints. The last segment's steps end near the final point, but the last value is never drawn. Before breaking, I set currS = s[i] and call repaint(), so the frame the animation stops on is the true end point. This is probably the simplest place for it. Moving the bound check would risk reading t[i+1] past the end.

The outline polygon uses x3 and y4. Its fifth point should return to the start at (0.00, 0.02), but y4 has -1.02 there. So the closing stroke runs from (0, 1) down to (0, -1.02) instead of ending at the bottom edge. I change it to 0.02. A check should run the animation to the end and confirm that the last drawn position equals the last s value. It should also confirm that the frame is a closed rectangle.